The thread detail screen and its screen model use method names that say something other than what the methods do. The Clear button for linked manga calls a handler named as if it reloads the thread. The reply-status chips call what reads like a search setter. Picking a reply target goes through a generic form setter with form/title parameters. The snackbar cleanup reads as a loading reset, and the featured and pinned toggles take parameters named subscribed and favorite. I'd like these renamed so each name matches its behaviour. Nothing the user sees should change; the point is to make the screen readable and to stop future edits from calling the wrong thing.

The methods on ThreadScreenModel work correctly but are badly named. setImages stores a list of MangaBookmark into replyLinkedMangas, and clearSelectedImages empties that list. setSearchQuery writes replyStatusFilter and launches a reload. setFormFields(form, title) blanks replyDraft and sets replyTargetId and replyTargetName. resetLoading only clears snackbarMessage. On the screen, the Clear linked manga TextButton calls a private refreshThread, which has a comment saying no reload happens. That comment exists because the name is misleading. Names like these look copied from some other screen, and they make call sites read wrongly.

I'm going to rename instead of adding wrapper methods or leaving aliases. The model is only used by this screen and the snackbar effect, so keeping the old names would leave the confusion in place. The new names are setLinkedMangas, clearLinkedMangas, setStatusFilter, setReplyTarget(targetId, targetName), and clearSnackbarMessage. The private screen handler becomes clearLinkedMangas as well, which matches the label it sits under. I'll also rename the parameters of setFeatured and setPinned to featured and pinned. They are passed straight into Toggle, so only the identifier changes.

Every call site has to move together. In the screen, the editReply helper, the sheet-dismiss cleanup, and the post-send reset all call setFormFields and switch to setReplyTarget. The manga picker confirmation switches to setLinkedMangas, and the status filter label's clickable switches to setStatusFilter. ShowRemoteMessageEffect calls resetLoading after showSnackbar returns. It moves to clearSnackbarMessage, and its comment should talk about clearing the message rather than loading. I should search the project for any other callers of the old names, such as previews or tests, before finishing.

Behaviour should stay the same. setReplyTarget still blanks the draft, so opening an edit still discards any typed text, as before. The clear-linked action must still leave thread data alone. A test worth having, or updating, checks that clearLinkedMangas empties replyLinkedMangas and leaves other state untouched. It should also check that setReplyTarget(null, null) resets the target fields and the draft, and that clearSnackbarMessage nulls snackbarMessage only.